When a native ad fails to load on the onboarding and help screens, the ad box stays on screen. It sits empty or keeps showing a stale shimmer or an older ad, because the failure is never passed along. A failed load should clear the shared ad slot, and any screen watching that slot should hide its ad container. Users should not see a dead placeholder.

Today in HelpFragment4, loadPermissionNativeAd only acts when the loader returns an ad. It posts the non-null ad to permissionNativeAd on the main thread and drops a null result, so the holder keeps whatever it held before. In the same way, the observer on tutorialNativeAd4 builds a helper and shows the ad only for non-null values and does nothing on null. binding.flAdNative therefore stays visible with its shimmer and never resolves. The cause is that failure is never published. I will make the loader post null on failure. postValue is the right call there because the callback thread is probably not main, and the success path already moves to the main thread for the same reason. I will also make the observer call beGone on flAdNative for a null value. Hiding directly inside the loader callback would miss observers in other screens that share the holder, so I route the failure through the LiveData.

The same pattern has to apply to every shared holder: tutorialNativeAd1, 3 and 4, the language, Hindi and English holders, and the welcome holders. HelpFragment2 also looks like it writes its low-unit result into welcomeNativeAd by mistake. That probably should be tutorialNativeAd3, which is the holder HelpFragment3 observes. Where a screen watches two holders, I should hide only when the other holder is also null. A test should check that a null load hides flAdNative and that a later non-null ad still shows.